The test helper that downloads a book through the screen returns as soon as the status text ends with "Download finished." At that moment the service's background worker may still be running. The next test step can then overlap with a worker that is still finishing, which makes tests flaky. The helper should return only after the download is reported finished and the service's worker has fully stopped.

Right now the setup method builds ManoService with Robolectric and registers its binder for bindService, but it keeps the service only in a local variable. The download helper clicks the download button and then waits until busena(ekranas) ends with "Download finished." That text is probably set by the worker just before it exits, not after. So there is a window where the helper has returned while the worker thread is still alive. Anything the test does next, such as another download, checking files, or teardown, can race with that thread. I can't rely on the status text alone, because setting it is not the same as the thread ending.

The simplest way to close the window is to keep a reference to the service in a static field next to the book server, assigned where the service is created, and to extend the wait condition with !tarnyba.worker.isAlive(). I need to confirm that ManoService exposes `worker` with at least package-level access and that it is a Thread. I also need to confirm that it is non-null by the time the status says finished, or the check could throw a NullPointerException. Keeping the status check as well preserves the meaning that the download actually completed, not merely that no worker is running. A test should do two downloads back to back and show that the second one starts cleanly, with no leftover worker from the first.